Content padding on the YesNoBoldDialog comes out one pixel larger than asked for. For example, 16 dp at density 2.0 becomes 33 px instead of 32. The conversion should give the nearest-pixel value, so the dialog matches the layout spec on every density.

setContentPadding converts each dp value to pixels with Math.round(value * density + 0.5f). Math.round already rounds to the nearest integer, so adding 0.5 first pushes every result whose fractional part is below one half up by one pixel. The existing comment even notes that 16 dp at density 2.0 gives 33. That comment records the behaviour rather than a requirement, and it contradicts the intended dp-to-px conversion. The fix is to drop the 0.5f and keep Math.round. I don't switch to a cast plus 0.5, because that pattern is the one that truncates, and mixing the two is exactly what produces this bug. Zero padding now maps to zero, and the try/catch stays as is.

A test should open the coupon confirmation dialog and check that the content view's left padding is the exact expected pixel value. It should also confirm the positive button still proceeds to the QR dialog. I should check which density the test environment uses.